Shared preference lookups pass a bare 0 as the access mode, which means a reader has to remember that 0 equals private mode. Make every such call state the private mode by name, so the intent is clear and the behaviour stays exactly the same.

In BSyncAccountConnector, saveSlaveIds and getSlaveIds both open the "slaveAccounts" preferences with a literal 0. getSlaveIds even carries a comment, "Mode 0 is Context.MODE_PRIVATE.", to explain that number. The same habit shows up in PreferencesEndPointImpl.getSharedPreferences. A magic number that needs a comment to be understood is exactly what the named constant exists for. I will pass Context.MODE_PRIVATE in both methods here and in the endpoint implementation, so all call sites read the same way.

Since Context.MODE_PRIVATE is 0, nothing changes at runtime: same file name, same mode, same stored keys like "count". The old comment in getSlaveIds now only repeats the code, so I may drop or shorten it. Existing tests that save slave ids and read them back should still pass unchanged; nothing new needs pinning. I still need to search the project for other getSharedPreferences calls that use literals.